The message repository still reads and writes hiking records, but it is meant to hold messages, and its DAO's entity type is probably changing too. Callers need it to accept and return message entities so they can store and observe messages without type mismatches.

Today MessageRepository types everything as HikingRecord. That covers the results LiveData taken from dao.observeByFilter, the return of queryByFilter, and the arguments to insert and insertAll. The repository holds a CyclingHeaderDao. If that DAO now works in MessageEntity, which is likely since the DAO interfaces are being reshaped alongside this, the repository either no longer compiles or claims a type it never holds. I could convert between HikingRecord and MessageEntity at the repository boundary. But this class is a thin pass-through with no mapping logic, so retyping the field and the three signatures to MessageEntity is the honest fix.

insertAll hands the whole list to a single InsertTask, while insert hands it one item. I still need to check that InsertTask's parameter type accepts both a MessageEntity and a List<MessageEntity>. Callers that build HikingRecord objects for this repository must also move to MessageEntity. A test should insert one MessageEntity and see it in results. It should also check that insertAll stores every element of a list, and that an empty list does nothing.